The home-screen tests reach drawer entries by shortcuts no user can take. They open the dashboard drawer programmatically, or set the bottom navigation's selected item directly, and then tap entries such as invite-a-friend and the view-mode switch. The drawer is now opened from the profile tab's menu icon, so these tests no longer exercise the real path and may tap entries in a drawer that never opened. The tests should open the drawer the way a user does and wait until it is actually open before tapping an entry, so they catch regressions in that path.

In the invite and share tests, the owner case calls openDrawer(GravityCompat.START) on the dashboard binding's drawer layout and then clicks llInviteFriend. The diner case first sets bottomNav.selectedItemId to actionProfile, idles, opens the drawer the same way, and clicks llSeeYourBtn and then llInviteFriend. The diner12 case opens the drawer without any tab change. None of this goes through the profile tab's menu icon, which is how the drawer now opens. A direct openDrawer call also says nothing about whether the drawer reached its open state before the click.

The shared JobTest base now has fromDrawer(screen, id). It switches to the Profile tab only if the current fragment isn't ProfileFrag, taps that fragment's imgProfile, and draws the decor view frame by frame until the drawer reports open, because Robolectric draws no frames itself. Then it taps the given entry and returns the DashboardAct. I'll use it here rather than keep a local openDrawer call. That keeps one user-level path across the home, order and settings tests, and the helper works whether or not we are already on the profile tab. For the diner, I call it once with llSeeYourBtn from a fresh start(), then again on the same dashboard with llInviteFriend. The second call skips the tab click and reopens the drawer, whatever state the view-mode tap leaves it in. Once these calls go, the GravityCompat import here is unused.

The assertions should stay as they are. The owner's shared text should end in the share/restaurant/ link with the restaurant id. The diner's should end in the invite/ link with the diner id. The diner without a restaurant should still see "The restaurant id field is required." in the restaurant view. If any of them now fails, the user path through the icon is probably broken, and that is what these tests should catch.